Parsing an ELD transmission broadcast line with fewer values than expected currently blows up instead of producing a record. For example, a line with only five values throws when the torque converter oil outlet temperature is read. Short or truncated lines should still parse, with any missing numeric fields left null, the same way unparseable values already are.

The EldTransmissionRecord parser reads fields by index from fieldList. gearStatus, requestGearStatus, transmissionOilTemp_c and torqueConverterOilOutletTemp_c each sit in a try block that catches only NumberFormatException and sets the field to null. So a bad value like "3.0" for gear becomes null, but a missing index escapes as ArrayIndexOutOfBoundsException. The existing comment says as much: a five-value line throws at fieldList[5]. The torqueConverterLockupStatus block already catches Exception and falls back to the INVALID state, so it doesn't throw on this input.

I'll widen each of these four catches to NumberFormatException | ArrayIndexOutOfBoundsException. I won't switch them all to a catch-all Exception like the lockup one uses, because that would also hide unrelated failures. I'm not adding an up-front length check either, because per-field handling keeps every value that is present. I'll also update the comment so it says a five-value line leaves the field null. Other parts of the method outside these blocks may still index without protection and need a look.

Tests should check that a five-value line yields a record whose outlet temp is null while the earlier fields are set. They should also check that very short lines (one to three values) give nulls rather than exceptions, and that "3.0" for gear still gives null.